Amount formatting is spread across several helpers in different packages: AmountFormatUtil in com.calvetra.common, another AmountFormatUtil in com.calvetra.format, and AmountFormatter. Buy and detail screens each import whichever one they happen to use. We want one shared number-formatting utility used throughout, so the "remaining / total 元" text is produced the same way everywhere and there is one place to maintain it.

In this buy activity the remaining and total amounts from yueliBaoMode are passed through AmountFormatUtil.format and shown as "金额:remain/total元". The remaining amount is turned into a string first by concatenating it with an empty string, and the total is passed as returned. InvestBuyActivity, WLPlanBuyActivity and YxtBuyActivity do the same thing. NewP2PAdapter uses formatAmount from the other AmountFormatUtil, AttornBuyActivity uses formatCompact, and the product detail screens use AmountFormatter. Keeping three near-duplicate helpers risks their output drifting apart. I'm routing every caller to NumberFormatUtils in com.calvetra.utils rather than promoting one of the existing classes, because utils is where the other shared helpers such as NumberUtils and LogUtils2 already live.

Here the change is only the import and the two format calls; the arguments and label text stay as they are. NumberFormatUtils has to provide format, formatAmount and formatCompact with the old outputs. YLiProductDetailActivity splits the result on the dot and keeps only the integer part, so the decimal layout must not change. P2PActivity ends up importing NumberFormatUtils twice, and that duplicate should be removed. Tests should fix the output of format for whole and fractional inputs such as "20000.0", and for empty or non-numeric strings.